On the content layout page, tapping one of the two music info line rows should open the line editor dialog already set to the line that was tapped: the first row edits the first line and the second row edits the second line. The layout's line state does not do this today, so a tap cannot reliably open the dialog on the right line. This matters because the line editor is the only place to change which fields each line shows. The separator picker on the same page must keep working as it does now.

TitleContentLayout keeps its line state in a `LineLayoutState` field, `lineState`. Both of its kinds read it: kind 0 in a column scope and the default kind in a lazy scope. The row click class, LineClickAction, holds a HeaderCardAction and calls it with `Integer.valueOf(kind)`, 0 for the first line and 1 for the second. HeaderCardAction writes that integer into `editingLine` and then sets `dialogVisible` to true. So the row clicks can only reach the dialog if the layout's field is a HeaderCardAction. I will change the field type and the two local copies, `lineState` and `lineState2`, to that type and leave the other captured fields as they are. I do not plan an adapter around `LineLayoutState`. The click path already expects HeaderCardAction, and a second state holder would only split the dialog state between two objects. Every place that builds TitleContentLayout and sets `lineState` needs a look so that it now passes the HeaderCardAction that owns the dialog's states.

The default kind's node setup and the separator dispatcher refer to names that change along with this work. `UiNodeDefaults.INSTANCE` becomes `ComposerSentinels.companion`, `NodeConstructors.DEFAULT` becomes `NodeFactories.CONSTRUCTOR`, and the dispatcher's `handler` field becomes `target`. These are renames only. The node is still created only while inserting and reused otherwise, and the ActionDispatcher is still remembered and rebuilt only when its inputs change or nothing is cached yet.

The order inside HeaderCardAction matters. The line has to be set before the dialog becomes visible, so the dialog never opens on a stale line. A test should tap the first row and expect `editingLine` to be 0 with the dialog visible, then tap the second row and expect 1. It should also pick a separator and check that `onSeparatorSelected` is still invoked through the dispatcher.